The section tests for absences, discipline, parents, messages and students each rebuild their section by hand, with a private composable that copies what the scaffold supposedly does. Those copies can silently drift from the real app: a wrong callback, a missing load, or a broken way to reach the section would go unnoticed while the tests stay green. I want these tests to drive the real signed-in app. They should reach each section by its visible label, as a teacher would, and cover both ways of navigating there, including the menu. Then they guard what users actually get.

Right now every section test in this group carries its own composable. In this file it is a private Absences() with the doc comment "Section 2 as the scaffold composes it." It pulls signedIn.teacher, makes a TeacherApiService and a pile of remembered states: data, loading, message, submitting, isError, success, isDelete, changed and counter. It passes all of them into AbsencesScreen with lambdas that call loadAbsences, submitAbsence, deleteAbsence, exportAbsences and shareAbsences, then fires loadAbsences from a LaunchedEffect. The tests then call signedIn.show { Absences() }. The Students, Parents, Discipline and Messages tests follow the same pattern.

The trouble is that this is a second copy of the scaffold's wiring, and the tests check the copy, not the app. If the scaffold passes arguments in a different order, forgets to trigger the initial load, or routes a delete to the wrong handler, these tests still pass. Nothing here checks that a teacher can reach the section at all. The copies also tie the tests to long positional parameter lists, so every signature change means editing several test files in lockstep.

What I want instead is a way, on the shared signed-in harness, to compose the real app as the signed-in teacher and open a section by its label, for example "حضور و غیاب", "انضباط", "ارتباط با اولیا" or "دانش‌آموزان". An optional flag says whether to get there through the menu rather than the default route. I could keep the hand-built composables and only fix their drift, but that keeps the duplication the tests were never meant to own. Opening by visible label is closer to what a teacher does, and it also lets the tests exercise navigation. With the screens built by the app, the Compose, model, service and screen imports in each test become unused and go away.

For the menu flag, I plan to have most tests take the default route and one test per section go through the menu, so both paths are covered without doubling the suite. Here, nothingToPrintGivesTheToast uses the menu. It starts with an empty list, so it also checks that the section loads on its own after menu navigation. The other files do the same with one test each, such as aRecordWithoutReasonIsRefused, changesAPassword and deletesARecord.

Edge cases come from the fact that the whole app is now on screen, not a single section. Checks like screen.has("۱ روز غیبت") and clicks on "انتخاب دانش‌آموز..." assume the text is unique. Scaffold titles, menu entries or other chrome could collide with them, so the existing comment about the weekday picker being "the only one on screen" needs a look under the real layout. The initial load now comes from the scaffold, not a test-side LaunchedEffect, so the existing waitFor guards on the list or the empty-state text still matter. They probably need to stay ahead of any interaction. The menu path may also need the drawer to close before section content becomes clickable.

Beyond this file, the shared helper has to gain the opening behaviour, and the sibling section tests switch over the same way. Students and Parents already wrap it in their local show() helpers with a fromMenu parameter. The tests should pin down several things: each section opens from its label and shows its loaded data, the menu route reaches the same content, and the existing add, delete, refuse-duplicate, print, share and empty-toast behaviour still holds when the real scaffold supplies the callbacks.